The long-press handler for child views in adapter items reaches into the adapter's internal listener table through an opaque field, `e`, and calls an opaque method, `a`. That is fragile and hard to read. It should go through the adapter's proper child long-click entry point, and the press should still be consumed only when a listener exists for the pressed view.

Right now `ItemLongClickDispatcher` returns false when `bindingAdapterPosition` is `NO_POSITION`. Otherwise it looks up a listener in `adapter.e` by `view.id`, calls `listener.a(adapter, view, position)` and returns true, which keeps a click from firing on release. When no listener matches it returns false. Duplicating the adapter's own lookup here ties this class to unclear internal names. I'd rather call `adapter.onItemChildLongClick(view, position)` and return its result, so the adapter owns both the lookup and the consumed/unconsumed decision. This matches the parallel change in `AdapterItemLongClickListener`, which moves from `adapter.p(position, view)` to `onItemLongClick(view, position)`.

That entry point is probably not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I still need to confirm that `onItemChildLongClick` returns true only when a listener exists, so the old behaviour holds. A test should pin down three cases: true for a view id with a registered listener, false for an unregistered id, and false at `NO_POSITION` without calling the adapter.